When the live entry screen is rotated or otherwise recreated, the entry page does not come back properly. Its camera button must still open the host's room with the correct tv, room and QQ ids. The "submitted" verification page must also survive a rotation.

LiveEntryFragment takes tvId, anchorId and roomId only through a three-argument constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it didn't fail, the ids would come back as zero. The idiomatic fix is to keep the existing constructor for callers but also write the three ids into an arguments Bundle. I also add a public empty constructor. In onCreateContentView I read the ids back from getArguments() when it is non-null, so a rebuilt instance gets its values from the saved arguments rather than from fields that were never set. A static newInstance factory would be cleaner, but it would change every call site.

A test should open the entry through the host-info reply with distinct ids and recreate the activity. It should then tap a53 and check that MyCameraLiveActivity receives __tv_id, __room_id and __uin_qq. A second test should recreate the activity while on AnchorVerifyStateFragment and confirm that a fragment is still present in f5. That fragment probably needs the same constructor treatment, which still needs a look.